The sprite and screen classes use member names that say the wrong thing, and it makes the time and score display hard to read and easy to break. A call named `moveTo` actually sets a sprite's size. `select` and `setStartX` actually set a text box's number or string-table text. `setDigit` picks an animation frame. The `scrollX` and `scrollY` fields are really the clip rectangle's width and height. The field for the kind-1 child is called `cursor2`, but that child is the play area. Give these members names that match what they do, and keep runtime behaviour exactly the same.

`TimeDisplay` draws the score, bonus, stage, round and clock digits, and the menu cursor box. Many of the calls it makes into `Sprite` and into its `SpriteLayer` parent use a misleading name.

The digit setters call `setDigit(value % 10)`. All that does is choose a frame on a numeric sprite, so `setFrame` is the honest name.

The cursor code calls `moveTo` with a width, a height and a 0. The values passed make the intent plain: `n5 + 8192` is a box extent, and `suffixSprite.rows * (gridSize + 1) << 12` is a row count times a line height. Those are sizes, not positions. The text box is also about to get its own two-argument `moveTo(dx, dy)` that scrolls the text inside the box. If the three-argument version kept the same name, the two overloads would mean unrelated things, so I'm renaming it to `setSize`.

On the text box, `select(n)` sets a number and `setStartX(n2)` loads a string-table entry. They become `setValue` and `setId`, which match the text box's `setValue`, `setId` and `setText` family.

The `paint` method shows the worst field naming. It builds a culling rectangle from `baseX << 12` plus `scrollX << 12`, and the same way for Y. It then keeps a child only if that child overlaps the rectangle: `right > n`, `n2 > left`, `bottom > n3` and `n4 > top`. So `scrollX` and `scrollY` are clearly a width and a height. `Composite` is to hold these as `clipX`, `clipY`, `clipWidth` and `clipHeight`, with `clipWidth` and `clipHeight` filled in its constructor from the usable width and height. I'll use those names so the culling arithmetic reads as origin plus extent.

`paintHighlight` reads `sprite.x + super.x >> 12`. The comment says positions are fixed point with 12 fractional bits. Renaming the fields to `posX` and `posY` keeps them apart from the many local `x` and `y` values and from scroll offsets. The child wired up under `case 1` in the load switch becomes `playArea`, since nothing about it is a second cursor.

I considered leaving the old names as thin aliases that forward to the new ones. That would keep other callers compiling untouched. But the old `moveTo` signature would then collide in meaning with the new text-scroll `moveTo`, and keeping both names would preserve the confusion I'm trying to remove. A clean rename across the hierarchy is better.

The rename has to land wherever these members are declared and used. That means `Sprite` itself (probably the declarations of `setFrame`, `setSize`, `posX` and `posY`), the layer and composite parent that owns the clip fields, and the other subclasses. `SlotLayout`, for example, also calls three-argument `moveTo` to size its header and slots, and uses `fillColor` and `borderColor` where the composite names are `backgroundColor` and `outlineColor`. Any remaining callers of the old names still need a look so that none is left half-renamed.

Nothing here should change arithmetic. The `<< 12` shifts, the ±16384 and ±32768 margins and the +8192 padding in the cursor-box code stay as they are. The order of `setSize` before `setPosition` also stays, because the box is sized first and then placed one pixel (4096) up and left of the computed corner. The digit loops keep their bounds of 6, 3, 2 and 2, and still stop writing digits once `value` hits 0.

A test should confirm the display renders the same before and after. Score and timer digits should show the right frames, the cursor box should keep the same extent and position around the label and suffix, and a child lying outside the clip rectangle should still be skipped by `paint`.